The homography RANSAC matcher takes a parameter named like a distance threshold, and stores it as one, but the value is really a limit on how far a sample's scale ratio may stray from the average scale. The constructor argument is also misspelled, and the consensus scoring code uses the same misleading name. Anyone tuning the matcher will likely read it as a pixel distance and pick the wrong values. Rename this value everywhere it appears, so its name says what it controls, and keep the matcher's behaviour and defaults exactly as they are.

HomographyRansac takes a float named distThresohld, misspelled, and stores it in DISTANCE_THRESHOLD. It then passes that value to two places. It goes to the HomographyEstimator built in the super call. In computeConsensus it also reaches ConsensusResult as the scale-tolerance argument. The nearby comment already says the distance threshold "is passed as the scale tolerance", and the pixel tolerance comes from getInlierThreshold() in the superclass. Inside ConsensusResult, the matching parameter is distanceThreshold. It is compared against the absolute difference between scale1/scale2 and averageScale, and it drives the square-root penalty. So the value is a limit on scale deviation, not a distance. In the defaulting constructor, mask bit 4 already swaps in DEFAULT_SCALE_LIMIT, which confirms what the value is.

The cause is only naming. The field, the constructor parameters and the ConsensusResult parameter all call a scale tolerance a distance. Next to a real pixel inlier threshold, that invites confusion. I'll rename the field to SCALE_LIMIT and the parameters to scaleLimit. That matches DEFAULT_SCALE_LIMIT and the ANGLE_THRESHOLD_RAD / DEFAULT_ORIENTATION_LIMIT pairing. I'll also reword the comment in computeConsensus. Another option is to keep the old names and just add a comment, but the misspelled, misleading identifier would remain in every signature. Renaming is cheap because the field is private and parameter names don't affect callers.

Behaviour must not change. The same value still goes to the HomographyEstimator and to ConsensusResult, in the same argument position. The degree-to-radian conversion stays duplicated between the super call and ANGLE_THRESHOLD_RAD. The mask logic in the synthetic constructor keeps bits 2, 4 and 8 exactly as they are. The only edit there is the parameter name in the bit-4 branch. Since the super call must come first, the estimator argument and the field assignment both need the new name. I have to update both so no stale reference to the old name is left.

Outside this class, I'll rename ConsensusResult's distanceThreshold to scaleLimit in the constructor signature, the comparison and the penalty expression. The HomographyEstimator constructor parameter probably carries a similar name and is worth a look too. I'll also grep for any remaining "distThresohld" or "distance threshold" wording that refers to this value.

Tests should pin down that nothing moved. Build a ConsensusResult with a known averageScale and scaleLimit. A sample whose scale error exceeds the limit should add 2·sqrt(|error|/limit) − 1 to the penalty, and a sample within the limit should fall through to the projection check. Also check that the defaulting constructor with bit 4 set still gets DEFAULT_SCALE_LIMIT, and that existing matcher results are unchanged.